In HintEditText, the parameters of setEditViewText, setEditHintText and setHintText are all named "str". That name doesn't say whether the value is the field's content, the edit view's hint or the floating label. Each parameter should be renamed to say what it holds, so callers and readers can follow the API without digging into the body. Behaviour must stay exactly as it is.

Right now setEditViewText(CharSequence str) writes an empty value only when the field's text, with spaces stripped, is non-empty, and then it calls showHint(). Otherwise an empty value does nothing, and any non-empty value is just set. setEditHintText(String str) passes the value to editView.setHint. setHintText(CharSequence str) sets it on hintView. Three different meanings share one vague name. I'm renaming them: "text" for setEditViewText and setHintText, since both values end up as displayed text through setText, and "hint" for setEditHintText, because it feeds setHint. The same cleanup is happening in a few neighbouring classes, with names like hint, savedSize, saved and v.

This is a rename of local parameter names only. Signatures, types and return values stay the same, so callers, including setHintText(int resId), which delegates, need no changes. The important thing is to replace every use inside each body. In setEditViewText that means the isEmpty check and both setText calls, so nothing still points at "str". No new test is needed. The existing checks on empty versus whitespace-only input should keep passing unchanged.